When the Windows certificate store ("MSCertKeyStore") cannot be loaded, the certificate-table check does not report sign and crypt keys that failed validation as "not found in the store". Instead each entry only ends up as a logged error. The report should list every such entry as missing from the store, the same way it does for a certificate the store lacks.

Right now, if KeyStore.getInstance or load throws, ks stays null. checkCert then returns false for every row, so every key lands in notValidSignCertList or notValidCryptCertList. In the two message loops, ks.getCertificate(key) is called on a null ks. The resulting exception is probably caught by the per-entry try and logged, so the user's report gets nothing useful. The comment above the load describes this logging behaviour.

I'll treat a null store the same as a missing certificate. In both loops, cert becomes null when ks is null, so the existing "cert == null" branch adds the "не найден в хранилище сертификат" text for each key. That reuses the wording that is already there and avoids a separate error path or an early return that would hide the list. I'll also update the comment so it says entries are listed as not found. A test should force the load to fail and check that the built message has a not-found line for every sign and crypt key, with no exception per entry.